The badge row on thumbnails does not line up with the shared icon and row contracts. It maps the server's icon number through a like-state type, and it uses the old unbind callback name. Badges should resolve their drawable from the general icon type through the common resolver, and should unbind the same way other rows do. This keeps badge icons consistent with the rest of the app.

Right now BadgeViewHolder.bindBadge takes the server's icon number from the Icon carried in the badge, which it uses when badgeCase is 3 and otherwise falls back to Icon.DEFAULT_INSTANCE. It then runs that number through LikeIconState.forNumber and passes the result to styler.resolve. That enum describes like states, not icons in general, so a badge icon gets its meaning from the wrong type. The resolver interface now offers getDrawableResId, which takes an IconType. The row interface names its teardown unbind, which is what AvatarPresenter uses, so the onUnbind override no longer matches it.

I will switch to IconType.forNumber and keep the null fallback to IconType.UNKNOWN, because forNumber returns null for numbers it does not recognise. The color choice stays the same: the badge's own color when bit 4 of bitField0 is set, otherwise the thumbnailOverlayColor int from the context with white as the default. The unbind body stays empty. The other IconResolver implementers and any remaining LikeIconState callers still need a look. A test should check that an unknown icon number resolves through UNKNOWN, and that a badge without an icon uses the default instance's type.